Several query helpers in the DBHelper class put a LitePal result into a local variable and then immediately return that variable. In two of them, queryAreas2 and queryStoreCategories, the variable is first set to null and then overwritten. The extra locals make these one-step lookups look more involved than they are, and the dead null assignments invite confusion when reading or changing the code. Please tidy these methods so each one simply returns its query result. Behaviour must stay exactly the same: the same filters, ordering, prefix handling and return values.

The methods I'm touching are all thin wrappers around LitePal. queryAreas3 strips "0000" or "00" from the end of a code and runs a "code like ? and citylevel='3'" query. queryAreas2 does the same with code.replace("0000", "") and citylevel='2'. queryStoreCategories calls findAll on StoreCategory. dataTime takes the first DataTime row through CollectionUtil.getFirstItem. QueryScanItem and queryChildScanItem filter ObdScanVO by deviceno and level. The two car queries filter ObdDeviceVO by username, and one of them orders by "isselected desc". Each of these stores its result in a local such as areaList, obdlist or carlist and returns it on the next line. queryAreas2 and queryStoreCategories first set that local to null, and that null is never read.

Nothing is broken. This is readability cleanup. Each pointless local, and especially each dead null assignment, makes a reader stop and wonder whether some branch was supposed to use the null. The most direct fix is to return the expression itself. I'm keeping each query string, each argument, each order clause and each explanatory comment as it is. Those comments carry real information: trailing-zero stripping only, "0000"-only replacement, first-row-or-null, selected devices first, and the "1" flag comparison.

One thing I'm deliberately not doing is fixing the prefix logic while I'm here. queryAreas2 uses replace, which removes every "0000" and not just the trailing one, so it behaves differently from the endsWith approach in queryAreas3. Changing that would change which areas come back, and that goes beyond a tidy-up. The same goes for the capitalised name QueryScanItem: renaming it would break callers, so it stays. I'm also leaving queryNameAreas3, deleteScanItemByDeviceno and the other methods alone unless they follow the same pattern.

Because the return types and the evaluated expressions stay the same, no callers need to change. Java evaluates the expression in the return statement exactly as it did in the initializer. The empty-table case of dataTime still returns whatever getFirstItem gives for an empty list, which the comment says is null. The car queries still return LitePal's list as before.

Tests, if there are any around this class, should check that behaviour holds. For codes like "310000" and "310100", queryAreas3 should return the same level-3 rows. queryAreas2 should still use the "31" prefix for "310000". dataTime should return null on an empty table and the first row otherwise. queryAllCarByUserName should still put selected devices first. querySelectedCarByUserName should return only rows whose isselected is "1".